The transaction code uses state-setter and tender-creation methods with unclear names, such as setStateToEt, setStateToEu and createCashTender2. Readers cannot tell which state a transaction enters or why. The names should state what each call does, and behaviour must not change.

In this processor, setStateToEt is called before the type check, so even an UNKNOWN transaction is left in that state. setStateToEu is called when the tender is a tokenized card and transaction.getState().canAdvance() is true. Judging by UnavailableTransactionHandler, where the choice depends on isCancelTransactionAllowed(), the first puts the transaction into a cancellable state and the second sets the ordinary transaction state. I will rename them to say exactly that, and rename createCashTender2 to createCashTender. This is a pure rename, so every condition and every call's position stays where it is.

I could keep the old names as thin aliases. These classes look package-private, though, so renaming in place is probably cleaner. That means updating the declarations and every caller, including CardReaderToTransactionListener and any other users, which I still need to find. A test should pin the existing contract: an UNKNOWN transaction still ends up cancellable, and a tokenized card moves to the transaction state only when canAdvance() holds.